FileHelper leaks file handles when something goes wrong. The copy routine closes its input and output streams only when the copy finishes normally, and writeInternalFile2 never reliably closes its reader, writer or output stream if an exception is thrown. An exception partway through leaves descriptors open and may leave output files locked or incomplete. Repeated failures can eventually exhaust handles. These streams should always be released, whether the operation succeeds or fails, and the methods' return values and other behaviour should stay as they are.

In the copy loop, each readable source file gets a FileInputStream and a FileOutputStream that are closed only after the read/write loop completes. A read or write exception skips the close calls entirely. I'll wrap both streams in a single try-with-resources so they close in reverse order on any exit. I'm leaving the existing explicit close and flush calls inside the block. Closing a FileInputStream or FileOutputStream a second time is harmless, and the explicit flush keeps the success path unchanged. Nested try/finally would also work, but try-with-resources is shorter and covers the case where opening the output stream fails after the input was opened.

writeInternalFile2 declares reader, writer and fo without initialisers and closes nothing on the exception path. I'll initialise them to null and add a finally that closes the reader, then the writer. Only if the writer was never created do I close fo directly, because closing the BufferedWriter already closes the stream underneath it. Each close gets its own try/catch so that a failure closing the reader doesn't stop the writer from being closed. The InputStreamReader stays uninitialised. Closing the reader covers it, though the passed-in InputStream gets closed too, which callers probably already expect. A test should force a failure partway through each method and check that the files can afterwards be deleted or reopened, and that the result is still false.